The "viscriptshop" currency key is written out as a bare string literal in several places: the fallback gym menu lore, the reward service and the gym payload factory. A typo or rename in any one copy would quietly show or pay out nothing. Every place should refer to that key through one shared definition.

Right now the fallback gym menu builds its lore by calling reward.currency("viscriptshop") twice. The first call checks that the amount is positive and the second prints it with the "◎" suffix. RewardService and GymPayloadFactory pass the same literal when they read the amount to deposit and the amount to display. Nothing ties these copies together. If one drifts, the menu, the payload text and the actual payout could disagree, and nothing would raise an error; the lookup would probably just come back as zero.

I'll add a constant, VISCRIPT_SHOP_CURRENCY, on RewardBundle. That class owns the currency map, so it is the natural home for the key. Then I'll point all three call sites at it, and I should search for any other place still using the literal. Behaviour stays the same: the value is unchanged, and the positive-only check and lore text stay as they are. A test should pin that the constant still equals "viscriptshop", so reward configs that already use that key keep resolving.